The content media screen no longer fits the shared base activity and common utilities that the sibling media screens (VIP, single-navigation, the picker fragment) are moving to. Its lifecycle hooks, activity and context fields, Rx helper, refresh-layout calls and web-view intent builder all use the older names. It needs to use the same vocabulary as the other screens. The first load, pull-to-refresh paging, stopping the refresh spinners and opening items in the detail screen or web view should all keep working as before. Otherwise this screen falls out of step and stops building with the rest.

Today the screen overrides `loadData` to call `requestData`, leaves `initData` empty, builds its `VirtualLayoutManager` in `initView` from `context`, and wires the pull-to-refresh listener in `initListener`. That listener sets `offset` to 0, sets `refreshing` to true and calls `loadData`. The request goes through `RxUtils` using a chaining method whose name, `cxeCaq8w`, is unclear. When it finishes it resets `refreshing` and calls two refresh-layout methods whose names, `gCw4BMR` and `UK86dh`, are equally unclear. Item clicks pass `activity` to the detail starter and to `NormalWebViewActivity_` with `.url(...)`.

The sibling screens are settling on one set of hook names. There, `initData` is the hook that starts loading and `setListeners` is an empty override. The activity reference is `currentActivity`, the app context is `locationApp`, the scheduler helpers come from `SchedulerUtils` through `compose`, and the refresh layout uses plain SmartRefreshLayout names. The web-view builder uses `withLoadUrl`. This screen has to follow the same scheme or it stops matching its base class. So the body that fetches data moves under `initData`, the old empty `initData` becomes `setListeners`, `initView` becomes `initViews`, and `initListener` becomes `initListeners`. I could keep the old names alive with bridging methods in the base class, but then two vocabularies would live side by side for every screen. Renaming in place is cleaner.

The refresh listener has to call `initData` now, because that is where `requestData` lives. I want to check how the base class drives `initData`. It probably calls it once during setup, so a pull-to-refresh call should just repeat the same request path with `offset` reset. I don't expect a double fetch on creation, but that needs a look. On the Rx side, `compose` is the standard RxJava operator for applying transformers, so the scheduler transformer and the response transformer keep their order. In the completion path, calling both `finishRefresh` and `finishLoadMore` stops whichever spinner is active. This matters because one request serves both gestures. The null check on `refreshLayout` stays in place for replies that arrive after the views are gone.

Beyond this screen, the base activity, `SchedulerUtils` and the web-view builder must expose exactly the names I use. These include `currentActivity`, `locationApp`, `schedulerTransformer`, `responseTransformer` and `withLoadUrl`. The other files are being updated alongside to match. `DetailAdapter` still gets the shared `details` list, so `notifyDataSetChanged` keeps showing new data.

A test should pin down four things. Creating the screen issues a single request. Pull-to-refresh sends `offset` 0 and `refresh` 1, and `refreshing` is false again after completion. Both the refresh and the load-more indicators stop. An item whose `original` is 2 opens the detail screen, one whose `original` is 4 opens the web view with its H5 URL, and any other value does nothing.